The navigation route class for a single counter is named Counter2, which says nothing about its role and is easily confused with Counter. It should be renamed everywhere so the type reads as the route it is and the code is easier to follow.

CounterSerializer reads the route's one field, "id", at index 0. It sets bit 0 of seen when id arrives and builds the object through the two-argument constructor, which throws when that bit is missing. Its encoder casts the value back to the route type. Every mention there (the class doc, the comment about a missing id, the constructor call, the cast) uses the name Counter2. The route class is also the key for the detail destination in CounterNavGraph, a reflection check in CounterSyncCoroutine, the start route in the nav host content with -1, and an import in CounterComposables. So this is a rename across all those places, not a local edit.

The serializer's behaviour must not change. The field name "id", index 0, the seen-bit rule and the equality based on id all stay as they are. Only the type name and the comments change. The companion is renamed along with it, and other vaguely named classes in these files get clearer names too. A test should round-trip a route through the serializer, check that input without id still throws, and confirm navigation still resolves the detail destination by class.